The group purchase screens drive their loading widget with bare integers: 0 for loading, 1 for content shown and 2 for the error/retry page. The meaning of each number only lives in scattered comments, so it is easy to pass the wrong value or misread a check. Callers in the info, booking, page and comment list fragments should express loading, success and failure by name, with the same behaviour as today.

In this fragment, refreshGroupPurchaseInfo calls updatePageLoadState(0) before running executeGroupPurchaseInfo, and the response handling sets 1 once content is attached or 2 when no info arrives. A comment here explains the numbers, and the booking, page and comment list fragments repeat similar comments. One of them even compares getPageState() against 2 to decide whether pull-to-refresh is allowed. Nothing stops a stray 3 or a swapped value. I'm switching every call to the named states PageLoadWidget.PageState.LOADING, SUCCESS and FAILURE. That probably also means updatePageLoadState in the base fragment, and PageLoadWidget's setPageState and getPageState, need to take and return that type. I still need to confirm that, along with any other callers that pass raw ints.

I'm mapping the names one-to-one onto 0, 1 and 2 so nothing behaves differently. That matters most for the checkCanDoRefresh comparison, which must still block refresh only on the failure page. The existing comments become mostly redundant, but I can leave them. A test should check that a refresh shows loading, that a non-null result shows success, that a null or failed response shows failure, and that pull-to-refresh stays disabled in the failure state.